The order report fragment and the classes that work with it disagree on names. The expandable adapter already asks the fragment for loadOrderDescriptions, but the fragment still calls that method getOrderDesc. The report-picker method is named differently from what its role suggests. Collaborators also use stale field names. The method and field names should match across these classes so the reports screen builds and reads consistently.

ReportsOrderFragment builds a summary row per transaction. For each one, it runs a detail query through getOrderDesc to count the item lines. That method always returns a list, never null, and the list is empty when the cursor is null or the query fails. OrderExpandableAdapter2 fetches child rows by calling fragment.loadOrderDescriptions, so the name on the fragment does not match its caller. I'm renaming the method to loadOrderDescriptions. I prefer that over pointing the adapter back at getOrderDesc, because "load" says that a query runs, which fits a lookup that costs one extra query per transaction. The signature and the never-null contract stay the same. The summary-row call site switches to the new name.

In the same pass, showReportDialog becomes showReportChooser, here and in OrderReportFragment, so the two fragments keep one name for the same role. The collaborators move with it. GroupClickHandler reads summaryKeys and summaryRows and calls loadInvoiceSummaryData. DialogChoiceListener2 and ReportDialogClickListener write and read selectedReport. The adapter uses summaryKeys and app. Anything that still calls getOrderDesc or showReportDialog needs a look. Behaviour should not change, so a test should check that the method still returns an empty, non-null list when the query fails.